The thumbnails dialog in the explorer is out of step with the shared APIs it uses. It no longer builds against the current icon utilities, display-group lookup and chart-bean constructor. On top of that, when it collects the plots to show, it asks for each plot by passing the whole list of selected groups rather than the group being walked, so the thumbnails do not reliably match the selected groups. The dialog should build again, open without a declared checked exception, and show one thumbnail for each plot of each selected display group.

Right now `run` fetches display groups with `DisplayGroups.getInstance(dataStore, regionConfig, systemTime, isShowLocationsOutsideVisibilityPeriod())`. It builds the `TimeSeriesChartBean` with `chartOptions` and a trailing `false`. It holds the navigation icons as `BufferedImageIcon` and hands them to `createButton(String, ImageIcon, ActionListener)`. The shared code around it has moved on. `IconUtils.getIcon` now probably returns a plain `Icon`, which would explain why elsewhere a caller casts its result to `ImageIcon`. So assigning it to `BufferedImageIcon` no longer compiles. `DisplayGroups.getInstance` and the chart-bean constructor also take different arguments now.

The worse problem sits in the loop that gathers plot nodes. It iterates `for (GroupNode group : groups)` and reads `getPlotCount(group)`, but then calls `displayGroups.getPlotNode(groups, i)` with the list. So the count comes from one group and the lookup is keyed on something else. The fix is to pass `group`. After that, each group contributes exactly `getPlotCount(group)` nodes, in group order and then plot order. Because `groups` and `group` differ by one letter, I want a test to pin this down and not rely on review.

For the icons I will switch the local variables and the `createButton` parameter to `Icon`. `JButton.setIcon` accepts an `Icon` anyway, so nothing here needs the concrete class. I could cast back to `ImageIcon` as another caller does, but this dialog never uses image-specific behaviour, and a cast would break again if the return type changes. With that, the `ImageIcon` and `BufferedImageIcon` imports go away.

For display groups I will use the two-argument form, data store plus system time. That yields the groups of the data store's default region. A short comment will say so, because dropping the region config and the visibility-period flag changes what is being asked for. If several regions can exist, whether the default region is the right one for this dialog still needs a look. `regionConfig` stays in use for `TimeSeriesDisplayOptions.getInstance`, so the local remains. The chart bean no longer takes `chartOptions`. I still build `chartOptions` here, and I expect each thumbnail to apply them when it loads. I need to confirm that `TSDThumbnail.load` really does this, or the small charts lose their settings without any error. I will leave a comment saying where the options take effect.

`run` will stop declaring `throws Exception`, because nothing left in its body needs it once the lookups change. Callers that catch that exception, and the plugin interface this dialog implements, should be checked. If the interface still declares the exception, narrowing it here is harmless. Either way, a caller catching `Exception` itself would still compile, since `Exception` also covers unchecked exceptions.

A test should select two or more display groups that have different plot counts. It should then assert that the thumbnail list has the sum of those counts and that its nodes come from the matching group at each index. It should also cover a group with zero plots and check that it adds nothing. A lighter test can open the dialog, call `getCommands`, and check that the first, previous, next, last and auto-resize buttons carry non-null icons. It should also check that `autoResizeButton` exists afterwards, since the layout code relies on that.